The screen and web-action model classes, LoadData among them, call Kotlin's internal Intrinsics helpers directly for parameter null checks and equality. This ties app-level Java code to an internal Kotlin runtime class. The code should instead go through the project's own checking utility, so argument validation and equals logic live in one place the app controls. Behaviour stays the same: a null data argument is still rejected, and equality compares the same fields.

Right now the LoadData constructor calls Intrinsics.checkNotNullParameter on data, while url may stay null. Its equals compares data, url, onFinished, javascriptOnFinished and cookie with Intrinsics.areEqual, and compares removeCookies with !=. Sibling classes such as OpenUrl, ErrorContent, TitledScreen, LabelledScreen, FileChooserClient, CookieCallback and ScreenStack use the same pattern. So I am routing all of them through Checks in app.util3. I can't just drop the checks, because the class comment promises data is non-null and hashCode depends on that. Checks.checkParam must keep the same contract: it throws on null and names the parameter. Checks.areEqual must treat null like Objects.equals does, since url and the callbacks may legitimately be null.

In this file I only need to add the Checks import and swap the calls. The Intrinsics import can stay for now, because other parts of the file may still use it. Some related files call checkNotNullParameter or checkParameterIsNotNull on Checks rather than checkParam, so those methods need to exist there too, or still need a look. A test should confirm three things: new LoadData(null, x) throws, two instances with equal fields and null url are equal, and a difference in any single field breaks equality.